The listener behind the WSJT-X interface checkboxes in the JS8 settings screen is hard to read and maintain. It calls helpers and a pair type whose names are unclear, such as `J1.j_2.e`, `v1.d_2`, `w1.k_2.A0` and `w1.i.L0`, so nobody can tell what it checks or how it builds the saved value. Neighbouring settings classes have the same problem.

I want this class to use the standard Kotlin runtime helpers by their real names. The visible behaviour must stay exactly the same. Ticking or unticking an interface should still store the chosen ids under `js8cfg_wsjtx_interfaces`, comma-joined, in the interface list's order.

On a check change, `onCheckedChanged` first adds the interface id to or removes it from the shared `selected` set. It then fetches `fragment.draft` and throws if that is uninitialised. Next it collects the second element of every pair in `interfaces` into an id list. It walks that list and keeps the ids that are probably the ones in `selected`. Finally it joins the result with "," and puts it into `draft.cache`. Every library touchpoint goes through names I cannot read at a glance: `J1.j_2.e` for parameter null checks, `J1.j_2.h` for the uninitialised-property throw, `v1.d_2` with fields `a`/`b` as the pair, `w1.k_2.A0` for the capacity hint, and `w1.i.L0(chosen, ",", null, 62)` for joining.

I am swapping each of these for its readable Kotlin equivalent rather than rewriting the logic in plain Java. Sibling classes such as the search text watcher and the settings field lambda are moving the same way, to `Pair`, `Intrinsics`, `CollectionsKt` and `StringsKt`. Keeping one vocabulary across them is the point. The swaps are:
- `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips.
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised `draft`.
- `kotlin.Pair` with `getSecond()` in place of `.b`.
- `CollectionsKt.collectionSizeOrDefault(interfaces, 10)` for the capacity hint.

The join needs care. The old call passed only the list, the separator and a null, plus what looks like a defaults mask. So the explicit `joinToString` call has to spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives a plain comma-joined string with nothing truncated.

The field and constructor types change from `List<v1.d_2>` to `List<Pair>`. Whoever builds this listener, probably in the settings fragment, must hand over `kotlin.Pair` instances, and that caller still needs a look. A null `draft` must keep throwing before anything is written. The set mutation still happens before persisting, so a fast second toggle reads current state.

A test should pin down the following:
- The stored string follows the interface list's order, not the click order.
- Checking then unchecking removes an id from the stored string.
- Unchecking everything stores an empty string.
- A single selection carries no trailing comma.
- A long selection is never shortened with "...".